Several test classes each keep their own private helper for creating a file under external storage. They differ only in file size and in whether they backdate the modification time. That duplication makes the fixtures drift apart and makes changes tedious. I want one shared way to create a test file with a chosen size and age, and every test that creates storage files should use it.

Right now FileWatcherTest has a private newFile(dir, name, size) that writes size zero bytes into a folder under Environment.getExternalStorageDirectory() and leaves the timestamp at now. CountProviderTest and LogListManagerTest each carry a near copy, newFile(dir, name, age), with the size fixed at 100 bytes and a setLastModified call pushing the time back by age ms. NewFileDailyActivityTest repeats the same write and then dates the file to noon yesterday. I'll widen the FileWatcherTest helper to take both size and age and make it public static so the others can call it. An age of 0 means leave the mtime alone, so the existing FileWatcher calls keep their current "just written" timestamp and only need a trailing 0. CountProviderTest and LogListManagerTest pass 100 explicitly to keep their byte counts. The yesterday helper turns its Calendar time into an age by subtracting from System.currentTimeMillis(). That runs a moment before the helper reads the clock again, so the result drifts by a few ms. This is harmless for a noon-yesterday bucket.

Hosting the helper on a test class rather than a separate utility is the smallest move, since FileWatcherTest already owns the best version. The callers then drop their Environment, File and FileOutputStream imports and import controlfile.FileWatcherTest where they live in another package. No new test is needed. The existing ones pin the behaviour: created and modified events in FileWatcherTest, age grouping in CountProviderTest, the log list contents, and the daily view's yesterday entries.